The identification document upload presenter does not compile. It calls stream operators under unclear short names such as R0, M, W, z0, K0 and w0. It reads view intents as properties where the view exposes methods. It passes named arguments that the document uploader does not accept. It refers to a partial-state type and a reducer method by names that do not match the feature package. I want it to build against the real view, uploader, reducer and RxJava APIs. It should keep the same flow: an initial empty document state, an in-progress signal during upload, then a success or error change folded into the view state on the main thread.

Right now bindIntents reads nextButtonClicks and errorDialogShown off the view as if they were properties. It seeds the front and back document streams with DocumentState.Empty through a call named R0. It builds the upload stream from the uploader's completable through M, W, R0 and z0. It folds changes with K0 into a reducer method called reduceViewState, and it hops threads with w0. None of these read as standard Observable or Completable operators. The view, uploader and reducer signatures also seem to have moved: the uploader takes identificationDocumentType, rawJsonPayload, frontUri and backUri, and the reducer exposes reduce. The partial change and view state types in the package are PartialChange and ViewState. I'll import ViewState under the alias IdentificationDocumentViewState so the rest of the file keeps its wording.

I'll map each call to the plain RxJava 2 operator that fits its position. The seeds become startWith. The folding step becomes scan with State() as the seed, and the thread hop becomes observeOn(AndroidSchedulers.mainThread()). For the upload, the completable needs to turn into a single emission on success. I'll use toSingleDefault<PartialChange>(PartialChange.Cleared) with the explicit type argument. Without it the stream would be typed to the Cleared subtype, and the following startWith(PartialChange.UploadInProgress) would not type-check. After that comes toObservable, then onErrorResumeNext(Observable.just(PartialChange.UploadReset)). A failed upload then produces a change instead of an error that would terminate the scan and the whole view state stream. The success and error changes are now Cleared and UploadReset. I'll need to confirm that the reducer treats them as the outcomes the old GoToNextScreen and UnknownError stood for.

One thing I must not touch is the comment about deduplication. Unlike the sibling IdentificationDocumentPresenter, this presenter deliberately does not apply distinctUntilChanged, so choosing the same document again emits again. I'll keep that difference and not copy the sibling's filtering. The sibling presenter, the motor vehicle report presenter and the email/password presenter carry the same kinds of unclear calls and need the same treatment. The interactor's changes signature and the view's method names probably still need a look, so that nextButtonClicks() and errorDialogShown() really exist as functions.

A test should cover the order of changes. A completed upload yields UploadInProgress and then Cleared. A failed upload yields UploadInProgress and then UploadReset, and the view state stream does not terminate. The scanned state starts from State(). Selecting the same front document twice produces two emissions in this presenter. The main thread scheduler needs overriding in tests so that observeOn does not fail.